The financial submenu decides which entries a user may open when it is built, but the menus are built before anyone logs in. As a result, a user who lacks a financial right, such as the credit note, can still open that form after logging in, because the submenu never looks at the logged-in user's privileges again. The financial menu should follow the current user: when the login sets the user, and whenever it changes, the locks must be re-applied. Clicking a refused entry should then show the rights message instead of opening the form.

Right now SubMenuFinancial's user variable gets no special handling in applyDefaults$, and initVars$ registers only one dependency on CommonDeclare, dependency 14 for form, which keeps Finform in step. The privilege code therefore runs against whatever user exists when the menu is constructed. In the test scenario, and probably in the real application, that user is null. The fallback branch then handles it, resetting the entries to the unlocked state without reading any privileges. Nothing triggers that code again once the login has filled in CommonDeclare's user, so the menu stays unlocked.

I plan to treat user the same way as Finform and msgOutput. In applyDefaults$ I will set flag 8 on VFLG$user and call invalidate$user with phases 65 and 92. That marks it as given and computes it immediately. In initVars$ I will also register a dependency on CommonDeclare's VOFF$user under number 3. update$ will send depNum 3 from the CommonDeclare script to invalidate$user, so the privileges are recomputed on each change of user. I reuse the existing binding pattern because it is already how Finform follows form. Another option is to have the login code reach into each submenu, but that would couple the login to every menu and fall out of step with how the other bound variables work. I still need to confirm that the chain of invalidations on user actually reaches the privilege-applying block. The comment assumes it does.

There is an edge case here. Because user can now flip back and forth between null and a real user, the fallback branch must fully undo an earlier lock. Its loop covers only indices 0 to 8 today, so anything a previous user locked at index 9 would stay locked. I will widen the loop to run from 0 to 9 so that every entry returns to the unlocked state.

The test should create a plain "User" whose finance rights have a 0 in the credit note position. It should build Main before logging that user in, then open the financial panel and click rectMenu3. It should assert that panelFinancialForm stays empty and that panelMsgBox shows the rights message. Finally it should delete the user it created.